The invisible-content check in MDiagnosticFunctionInhibitSourceImpl, and the matching checks across many model classes, reads references through per-feature internal getters. It should decide read access on each reference's resolved target, in one consistent way across all implementation classes, so hidden referenced elements are detected reliably.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then checks the event and event-group references through getInternalEvent748198506 and getInternalEventGroup1130959270. If either yields an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false, it reports invisible content. Every generated class has its own hand-named getter for this, with a numeric suffix, and the same pattern repeats across many classes. I want these checks to go through one shared path that resolves the reference target by that numeric feature id, resolveRamcProxy, so they all behave alike. It is probably inherited from a common base. I still need to confirm that.

I keep the same numeric ids and the same boolean structure. Only the way the target is obtained changes, and the superclass call and ordering stay as they are. Operator precedence matters here: the && binds tighter than ||, so the meaning is unchanged. A test should check three cases for each reference: a no-read-access proxy, an object without read access, and an accessible or null target. The result should be true, true and false, unless the superclass already returns true.